Several animation views set their repeat count to a bare -1 and sometimes a bare repeat mode of 1, with comments explaining what those numbers mean. Replace these magic numbers with the library's named constants, so the looping intent is clear and no longer depends on comments staying accurate.

In WeatherView, two places set a Lottie repeat count to the literal -1. One is the branch in the foreground animation setup that starts looping when no runnable is used. The other is playLooping. One of them carries a comment saying that -1 makes Lottie repeat indefinitely. The value is right, but a reader has to trust the comment. I use LottieDrawable.INFINITE, which needs a new import, and I drop the explanatory comment because the constant says the same thing. Behaviour should not change, since the constant is the same value. A bare -1 can still compile if a setter's meaning ever shifts, while a wrong constant would stand out on review.

The same cleanup runs across other views. Lottie views use LottieDrawable.INFINITE and RESTART. Plain and Object animators use ValueAnimator.INFINITE and RESTART, and some files need a ValueAnimator import for that. Where a comment carries more than the meaning of -1, such as what stops the loop, I keep that part. No new test is needed beyond checking that the loops still repeat.